The system menu dialogs test that starts the manager and then triggers "exit all" is unreliable. The test is meant to stand in for a running monitor, but it answers the manager's monitor check only once, after the manager is up. The manager checks at start and again every ten seconds, so it can mark the monitor stopped before exit-all runs. The test should answer for as long as the manager runs.

Right now the test launches "./run manager2.Manager2" and polls key 131 until it reads 1. Then it writes 132 = 1 a single time, sets 101, and sends 149 = 2 to trigger belteno.ExitAll. Per the test's own comment, the manager runs a ten-second check on 132 and would mark the monitor stopped if it got no answer. A single write made after the wait on 131 can miss the first check. It also does nothing for any later check if shutdown or the wait takes longer than ten seconds. That fits with `waitFor` allowing up to 30 seconds. When a check is missed, the data server's lifecycle diverges from a real monitor's, so the later asserts on 131 and 133 become timing-dependent.

Adding more one-off writes would only shift the race. Instead I'll start a background thread before the wait loop. It keeps writing 132 = 1 every 100 ms until an AtomicBoolean is cleared. It swallows exceptions, because RMI calls may fail while the manager exits, and the thread should simply keep going. The flag is cleared in the finally block, next to manager.destroy(), so the thread stops whether the test passes or fails. The test should still check that exit-all ends the manager within the timeout and that 131 and 133 end up 0.